The search-history database code refers to the ORM through short, unclear names: the master class extends `g.a.a.b`, the open helper extends `g.a.a.i.b`, and it calls single-letter methods like `a(...)`. The same goes for the session, the DAO, the upgrade helper and `SearchHistoryManager`. Nobody can tell which greenDAO type or method is meant, and it is unclear these classes even match the greenDAO library the project depends on. The whole layer should use greenDAO's real public types and method names, with behaviour unchanged. Then the history code builds against the library and stays readable and maintainable.

Today `DaoMaster` extends `g.a.a.b`. Its `OpenHelper` extends `g.a.a.i.b` and creates tables in an override called `a(g.a.a.i.a db)`. The `SQLiteDatabase` constructor wraps its argument in `d_2`. `newSession` builds a `DaoSession` from the fields `a_4` and `b` and the constant `g.a.a.j.d_2.Session`. Registering the DAO is a bare `a(SearchHistoryBeanDao.class)`. Read in context, these map onto greenDAO's `AbstractDaoMaster`, `DatabaseOpenHelper`, `onCreate(Database)`, `StandardDatabase`, `registerDaoClass`, `IdentityScopeType.Session` and the inherited `db` and `daoConfigMap` fields. I'll switch to those names and import them from `org.greenrobot.greendao`. The schema version of 1 and the `createAllTables` and `dropAllTables` delegation to `SearchHistoryBeanDao` stay as they are.

I can't rename just this file, because the pieces override and call each other. `SearchHistoryOpenHelper` overrides the upgrade hook, which becomes `onUpgrade(Database, int, int)`. Its listener methods take `Database`. `DaoSession` has to accept `Database`, `IdentityScopeType` and a `DaoConfig` map, and use `initIdentityScope` and `registerDao`. `SearchHistoryBeanDao` moves to `AbstractDao`, `Property`, `DatabaseStatement`, `readKey`, `bindValues` and `execSQL`. Its `Properties2` holder becomes `Properties`, which matters to callers such as `SearchHistoryManager`. That class then uses `queryBuilder`, `orderAsc`, `build().unique()`, `list()`, `delete` and `insertOrReplace`. `MigrationHelper` probably needs the same `Database` signatures, so I still need to check it.

The risk is renaming something to the wrong greenDAO method. The `onCreate` override must still pass `false` to `createAllTables` for a fresh database. `removeSearchHistory` reads a single row with `build().unique()` on the query ordered by `Id`, so that has to keep working. A test should open a new database and check the table exists. It should add, read and remove a keyword through `SearchHistoryManager`. Ideally it should also run the upgrade path through `onUpgrade` and check that rows survive.